Emptiness checks on strings go through two different helpers: the chat module's StringUtil and the common StringUtils. This fragment and other UI and model code reach into the chat utility package for it. All of them should use the shared common helper, so there is a single definition of "empty".

Right now RoomUserProfileFragment hides tagLayout when StringUtil.isEmpty(cardData.tagName) is true. Otherwise it fills tagTv. That means an import of com.jalrevo.chat.util.StringUtil just for this one check. Several other classes do the same, including view holders, models, FeedbackActivity and even NimUtil inside the chat package itself. The common StringUtils already provides isEmptyStr, so I'm switching every call site to it and dropping the chat import. Keeping both would mean two helpers that might drift apart.

Before swapping, I need to confirm that isEmptyStr treats null and "" the same way isEmpty does. I also need to check whitespace-only strings, because a difference there would change visibility here, such as whether the tag row shows. This file doesn't gain a StringUtils import, so I must check that com.jalrevo.common.utils.StringUtils is already imported or otherwise resolves. I also need to search for any leftover StringUtil.isEmpty callers. A test should pin down null, empty and non-empty tagName values against tagLayout visibility.